The gun animation code is full of casts that do nothing. The Colt 1911 reload animation casts every sound it plays to SoundEvent, even though the registry entries already supply that type. It also keeps an import that exists only for those casts. Other gun animations and the magazine screen have similar casts on config values and coordinates. This noise makes the stage-by-stage reload logic harder to read and review. Please remove these casts without changing any behaviour: the same sounds, volumes, stages and server message must stay exactly as they are.

Right now the Colt 1911 animation plays its reload sounds through playSound, and each call wraps the registry lookup in a (SoundEvent) cast. The pattern repeats in each reload state: FULL_RELOAD, PARTIAL_RELOAD, NO_MAG_CHAMBER_RELOAD, NO_MAG_RELOAD and MAG_OUT. Stage 1 plays pistol_mag_out and/or pistol_mag_inside at 4.0F. Stage 7 plays hammer_slide_1911 at 6.0F next to doMag. The SoundEvent import at the top exists only for these casts.

The cast is probably redundant because the SoundRegistries fields are most likely typed registry objects whose get() already returns a SoundEvent. I still need to check that in the registry class before relying on it. If any of them were declared with a raw or wider type, dropping the cast would stop compiling. When the static type is already SoundEvent, a cast to SoundEvent does nothing at runtime, so removing it cannot change which sound plays or at what volume.

One trap is overload resolution. If GunAnimation has more than one playSound overload, a change in the argument's static type could route a call to a different method. I'll look at GunAnimation's playSound declarations to confirm there is only one candidate, or that the one chosen stays the same. I also need to confirm nothing else in the class refers to SoundEvent before dropping the import. Otherwise the file won't compile, or an unused-import warning will remain.

I'm cleaning up the casts, not restructuring the reload switch. The comments that tie the stage-7 slide sound to doMag, and the MAG_OUT note about it being the only state that sends anything to the server, stay as they are. Those ordering constraints are the part worth keeping readable, and the casts are what obscures them. Pulling the repeated mag_out and mag_inside pair into a helper is tempting, but that would be a different change with its own review, so I'm leaving it.

The same cleanup applies elsewhere. In the Mp40, Luger P08 and Thompson animShootAdditional methods, the config shoot time is cast with (Integer) or (int) before being divided by a float. The values are probably already Integer-typed config entries, which I need to verify. If so, unboxing and float division give the same half value, for example 2.5 for 5. The Luger comment describing "cast to int first" and the Thompson comment about ClassCastException would then describe code that no longer exists, so both need rewording. In MagScreen, the left and top locals and the (float) casts on the title and inventory label positions can go. That holds only if the text-drawing call accepts those int fields directly, probably by widening. Widening int to float keeps the same coordinates for any realistic screen value.

No runtime behaviour should change, so the main check is that everything compiles without new warnings. For verification I'd rely on a compile check plus a quick in-game pass. Full reload, partial reload and mag-out on the Colt should play the same sounds at the same stages and volumes. MAG_OUT should still send UnloadMessage exactly once. Shoot offsets on the Mp40, Luger and Thompson should still apply while shoot ticks are at or below half the shoot time. The magazine screen labels should appear in the same places.